The billing plugin's callbacks and their tests use an in-house two-argument function type, a void result object and null-check helpers. These should move to the standard Kotlin equivalents so the callbacks work with Kotlin code and the tests still build against the new callback type.

The ResultHandlerTest builds its report callback as a TwoArgFunction lambda and passes it to the ResultHandler constructor. The main code is changing across several handlers and coroutines: QueryProductDetailsHandler, RestorePurchasesHandler, AcknowledgePurchaseHandler, the coroutines and BillingSetupListener. They now implement or hold kotlin.jvm.functions.Function2, return Unit.INSTANCE and use Intrinsics for null checks. ResultHandler's constructor probably takes a Function2 now as well, so a TwoArgFunction field in the test would stop compiling. That needs a check.

In this file the only real change is the field type. The lambda body stays as it is, because reported.add returns a boolean that becomes the Object return value, and the raw Function2 accepts that. I am also moving the static assertEquals import below the others to match the ordering used elsewhere. The test's assertions on the reported response code and purchases string stay the same. They pin down that ResultHandler still invokes the callback with the expected (result, purchases) pair.